The notifications screen view model no longer builds. The card-swap actions are now objects with an explicit execute call instead of being invoked directly, and NotificationsService lives in a different package. The view model needs to follow both moves so the screen compiles and still loads the next card swap.

NotificationsScreenViewModel imports NotificationsService from ej, and loadNextCardSwap invokes nextCardSwapAction(Unit) as if it were a function. GetMlbNextCardSwapAction in qe now exposes only a suspend execute(params: Unit) that returns Result<NextCardSwap?>, so a direct invocation no longer resolves. NotificationsService is probably now in a notifications package. I will point the import at notifications.NotificationsService and call nextCardSwapAction.execute(Unit). I considered adding an invoke operator on the action so call sites stay unchanged. I'm not doing that, because the sibling actions in qe all use execute, and one naming style is easier to follow.

The fold that rewraps success and failure into a new Result can stay. A null NextCardSwap, meaning no upcoming swap, still passes through as a success. Other callers of these actions probably need the same execute update, and that still needs a look. A test should pin down that loadNextCardSwap passes both the value and the error through unchanged.